The add-equipment flow in the customer call plan screen no longer compiles against the current SelectionDialog. The dialog's API has moved on: the calls this activity makes to populate the list, label the confirm button and register the selection listener no longer match what the dialog exposes. As a result the sector, equipment, application, product and status pickers are broken. Bring these five pickers in line with the dialog's current API so the activity builds again and each picker behaves as before: same titles, same items, same "continue" button text where it was set, and same selection handling.

Inside the activity there are five private helpers: selectSector, selectEquipment, selectApplication, selectProduct and selectStatus. Each one builds a SelectionDialog on this activity, sets a title from a string resource, and passes in the list to choose from. The first four then set the button text to R.string.btn_continue. All five attach an anonymous SelectionListener whose onDialogStateChanged is empty, plus a selection callback that chains into the next step. The equipment and application helpers read their lists from the first slot of an ArrayList array, equipments[0] and applications[0]. That looks like a way to let the callbacks swap in a new list, and I leave it as it is.

The trouble is that these calls are setList, setButtonText and setSelectionListener, and the dialog now provides setItems, setOkText and setSelectionCallback. I should confirm those signatures in SelectionDialog. I expect setItems to take the same ArrayList, setOkText a String, and setSelectionCallback a SelectionListener, because the listener interface and its methods stay unchanged here. If any parameter type differs, a pure rename won't be enough and I will have to adapt the arguments.

The code hints at other fixes. One is putting the old method names back on the dialog as delegating aliases. That would keep two names for each operation and hide the drift. Another is pulling the repeated construction into one helper. That would be tidier, but it widens the change past what's broken. I'm keeping this to a rename at each call site, with the same arguments in the same order. That way the title is still set first and the listener last, in case the dialog cares about the order of setup.

On edge cases, selectStatus never sets button text. That has to stay true, so I won't add a setOkText call there, and whatever default label the dialog uses keeps applying. I also shouldn't touch the listener bodies or the way the callbacks move the flow from sector to equipment to application to product. Anywhere else in the project that still uses the old names needs checking too. This activity seems to be the only one affected, but a project-wide search for the old method names will settle that.

A test, or at least a manual check, should open each picker from the add-equipment popup. Each should show its own title and the items passed in. The first four should show the continue label and status should not. Picking an item should still fire the listener and move on to the next picker, or fill in the binding as it did before. A build that compiles is the first gate, since the mismatch itself is a compile failure.